The journal trend screen has fallen out of step with the data it displays and no longer builds. The trend response now gives each change a numeric delta with decimals, a current value, and only a key (no ready-made label). Each chart point carries a mood value and a journal count instead of an optional score, and the analysis summary field has been renamed. The screen state and Jalali date helpers were renamed too. The screen should show the same trend as before from this data: localized names for each score, decimal deltas coloured by direction, and the missing-data note when a month has no journals.

Right now the trend screen reads `state.isLoading`, `state.hasError` and `state.isGenerating`. It passes an explicit `0.dp` to `LoadingIndicator` and shows `analysis.summary`. Each change row takes its title from `change.label` and its current value from `change.value`, and treats `delta` as an integer. The chart maps each point's nullable `score`, and a null score both breaks the line and raises the missing-data note. None of these names match the updated state, DTOs and loading component any more. So the work is mainly to follow the renames and type changes without shifting what the user sees.

The largest behaviour question is the change row. `delta` is now a nullable Double. Every comparison against the integer zero moves to `0.0`, and the equality checks would not compile otherwise. That covers the nonzero check before picking a direction, the `delta > 0` test in the higherIsBetter expression, the null fallback and the arrow choice. The rule itself stays the same: a rise is Better exactly when higherIsBetter is true, so stress_level at +5 is Worse and joy at -3 is Worse. Unknown keys stay Neutral. A null delta still falls back to zero, so the row shows no arrow and a neutral figure. The current value is now `change.current`, and it goes to `formatValue`. That helper takes a Double and prints one decimal only when there is one. An absent value still shows the dash.

Because the server no longer sends a label, the row has to build its title from `change.key`. I am putting that in `trendChangeLabel` next to `formatValue` and `ChangeDirection`, and not inlining a `when` in `ChangeRow`. The mood and stress_level names come from the chart's existing strings. Emotion keys go through `emotionColors`, and an unknown key falls back to the raw key, so a new metric from the server still gets a row and never a blank title.

For the chart, the points now carry a non-null `mood` and a `journalCount`. The series becomes `mood.toFloat()`, and the gap flag becomes "any point with `journalCount == 0`". That keeps the missing-data note tied to months with no entries. The series no longer holds nulls, though, so a line break at an empty month no longer happens by itself. The comment about null scores breaking the line needs a look, and so does the question of whether empty months should still break the line.

There are some smaller items. `JalaliDate.fromLocalDate` becomes `fromGregorian`, and `monthName` is now an extension inside `JalaliFormat`, so I call it in a `with(JalaliFormat)` block, the same way the booking helpers do. An unparseable timestamp still returns an empty string. I am also adding a file-level `@JvmName("JournalTrendScreens")` and a `@JvmName` on `TrendChartContent`. These probably avoid a clash in JVM class or method names with other declarations in the same package. Exactly what they clash with is unclear and worth checking against the build. I also need to confirm that `LoadingIndicator` now works without the second argument.

Tests should pin down the direction logic with Double deltas: stress_level +5.0 is Worse, joy -3.0 is Worse, mood positive is Better, an unknown key is Neutral, and a null delta shows no arrow. They should check that `formatValue` drops a trailing ".0" and keeps one decimal. They should check that an unknown key's label falls back to the key, that the gap flag is set only when some point has zero journals, and that `formatTimestamp` returns "" for bad input and Persian digits plus a month name otherwise.